The bitmap trimming method in PostProcess, which takes top, bottom, left and right margins, mixes up the axes. Top and bottom cut from the width and left and right cut from the height. Non-uniform margins give a wrongly sized and shifted crop. Each margin should cut from its own edge, so that callers get the region they asked for.

Right now the method sizes the output bitmap as width minus top and bottom, and height minus left and right. The source Rect is then built as (top, left, width − bottom, height − right). The two agree with each other, and the comment even says so, so the draw doesn't stretch. But both are swapped relative to what the parameter names mean. When all four margins are equal nobody would notice. Trimming only the left edge, though, actually trims the top, and on a bitmap that isn't square it can give a negative or wrong size in the other dimension.

I'll fix both places together so they stay consistent. The output becomes nWidth − left − right by nHeight − top − bottom, and srcRect becomes (left, top, width − right, height − bottom). dstRect already covers the whole output, so it needs no change. I'll also rewrite the comment to describe the correct mapping. Callers that worked around the swap by passing margins in the wrong order would now behave differently, so those call sites probably need a look. A test should trim an asymmetric margin set from a non-square bitmap and check the output size and which source pixels end up at the origin.